User-facing feedback in the hotel booking screens is shown through a separate message helper. Other screens already use the shared toast helper. The booking room list should show its "pick at least one room" hint and its load-failure message the same way the rest of the app does, so feedback looks consistent.

Right now RoomListFragment reports feedback through MessageUtils in two places. hasRoomSelected calls showHint when the booking order has no room types (null or empty) and returns false. The room-type callback calls showMessage with params[1] when params[0] reports failure. Other screens, such as OfferListFragment, already import ToastUtils, and SuggestionBaseFragment already uses ToastUtils.show. So the cleanest fix is to route both calls through ToastUtils.show and swap the import. I am not keeping separate hint and message styles, because one plain call is enough here.

The same swap has to happen in BookingConfirmFragment, HotelBookFormFragment and the check-in and check-out date listeners. Once all of them are moved, MessageUtils probably has no callers left, but I should still check for any stragglers. The logic does not change. An empty room list still blocks and returns false, and the failure branch still shows the server text. A test should confirm that the same strings reach the toast in both cases.